Nothing pins down how a local player catches up when it falls several walk steps behind. When four steps are queued before a tick, the path is longer than 3, so the player should move 32 units per tick, and that should show as a run. The run sequence should play, not the walk the steps were sent with.

The existing player sync tests cover single steps, and stepNorthEast builds a player heading north-east at yaw 10240, so the steps ahead of it are forward. None of them queues enough updates to push the path past 3. I want a test that queues three more identical player updates through OpacitySource.validateBuffer on top of that first step. It should first assert that the decoded pathLength is 4, so a later failure can't be blamed on the setup. Then one UpdateHandler.updateLocalPlayer call with client.cycle at 1 is the tick under test.

To tell run from walk, the default definition needs a distinct run sequence. I set DefinitionCache.defaultEntry.runAnimation to 5, using the field's encoded form. Then I check that movementAnimation reports sequence 5. That field is shared state, so I restore it to its encoded -1 in a finally block, and other tests don't see the change. What this test pins down is the choice the steps force. A step of 32 is drawn as running, whatever the steps were sent with, because the path is long enough to trigger catch-up.